The chat send response handler still refers to the old logging utility in cn.txplay.util, LogUtil, while the rest of the activity package is moving to Logger. Update it so the project builds consistently and keeps using one logging helper everywhere.

ChatSendResponseHandler imports cn.txplay.util.LogUtil and calls LogUtil.log twice: once to log the raw response and once to log the question text taken from the parsed JSON. Other classes in the package, such as MsgInputWatcher, CountdownHandler and SetPayPassActivity, are switching to cn.txplay.util.Logger with the same log(tag, message) call shape. So this handler probably needs the same swap to keep compiling once LogUtil goes away. The tag, BaseActivity.logTag, and the message strings stay as they are.

I'm only changing the import and the two call sites. The JSON parsing and the message-list updates stay untouched, because the point is a name change, not a change in behaviour. I still need to search the whole project for any LogUtil references that remain.

There's nothing new to test here. A successful build, plus a check that sending a chat message still logs and appends the entry, is enough.